When another app asks our camera to record a video for it, the result is poor. We send back a plain file:// address pointing into our own storage. On recent Android versions the calling app usually can't open that address. We also ignore the output location the caller supplied, so apps that expect the video at the place they asked for find nothing there. The capture flow should honour the caller's requested output location when one is given. It should also return the video in a form the caller is permitted to read, so that third-party apps using us for video capture actually receive their recording.

At present, `startForResult` copies only the caller-supplied `extras` bundle into the intent for this activity. Once the video is saved and `args.needResult` is true, the activity calls `setResult` with `Uri.fromFile(new File(path))`. That means two things are missing. First, the `MediaStore.EXTRA_OUTPUT` uri that a capturing app sends to the camera's launching activity never reaches this screen. Second, the result is a file uri into our private paths. Newer Android blocks exposing file uris across apps, and even where it is allowed the caller has no read access to our storage.

I'll pass `EXTRA_OUTPUT` along in `startForResult` by reading it from `activity.getIntent()`. That is the intent of the launching activity, which is where the external request arrived. It might be cleaner to make callers put it into `extras`, but that would mean changing every caller. Reading it straight off the launching activity's intent keeps the fix inside this file. If the extra is absent, a null is stored, and later reading it back gives null, which is handled.

When saving, if an output uri exists, I'll open it with `getContentResolver().openOutputStream`, open the saved file with a `FileInputStream`, and copy between them using `StreamUtils.copyStream` in try-with-resources. An `IOException` is only printed, so a failed copy still produces a result. Also, `openOutputStream` can return null. `copyStream` would then receive a null stream, and I should check how it copes with that. Whether or not the caller gave an output uri, the result data becomes a `FileProvider` uri under the authority `getPackageName() + ".provider"`, with `FLAG_GRANT_READ_URI_PERMISSION` added. This depends on a provider with that authority existing in the manifest, and on its paths covering wherever `StoragePaths` writes videos. Both still need to be checked, because `getUriForFile` throws if the path isn't covered. The non-result branch that goes to `SaveActivity` stays as it is.

Tests should cover three cases. With `EXTRA_OUTPUT` present, the caller's uri should end up holding bytes identical to the saved video. With it absent, no write should be attempted and the result should still succeed. In both cases the returned data should be a content uri that the caller can open thanks to the grant flag. A copy failure should still give RESULT_OK rather than crashing.